The replant assistant for a nursery tray does not reliably load that tray's seedlings, so the replant flow cannot work with them. When the assistant opens for a tray, it should list exactly the seedlings that belong to that tray and none from other trays.

In the background task, the assistant loads the pots, then calls MinhasPlantasRepo.listByWhere with the filter "where id_bercario = " plus the parsed tray id. The column is not qualified by a table name. The images repo is also queried by id_bercario, so the images table carries that column too. The plant repo's select probably joins it, or another table that has the column. In that case SQLite either rejects the filter as ambiguous or applies it to the wrong table. The fix I want is to qualify the filter as minhasplantas.id_bercario, which is the form the new tests use when they read a tray's seedlings.

I could instead rework listByWhere to alias or wrap its columns. That reaches every caller, so a table-qualified filter here is the smaller, targeted fix. Other callers that pass an unqualified id_bercario to this repo still need a look. The separate read of the tray via the activity field stays as it is. A test should create a tray with the wizard, open the replant assistant for it, and check that the seedling count matches. With a second tray present, it should also check that the other tray's seedlings are not included.